Every data-access operation's operate() returns a plain Object, so each caller has to cast the result by hand, for example to Long for payment sums. A wrong cast compiles fine and only fails as a ClassCastException when a table cell or summary panel renders. The sales account table with payment columns is full of these casts, and so are the other report and invoice screens. Each operation should state the type of result it produces, so callers get it without casts and the compiler catches a mismatch. Displayed figures must stay exactly the same.

In the sales account table, three places depend on operate() handing back an Object. sumPaymentsForSale casts the result of SumPaymentsForSaleForDateOperation.SumPaymentsForSaleOperation to Long, and the comment there says why: anything other than a Long throws ClassCastException. The totals loop adds ten casted results of ListSalesForUserRangeOperation.SumPaymentsForSaleOperation, one per PaymentMethod from CASH to DEBIT_NOTE, into running values. The getValueAt cases 5 through 14 each cast a fresh sum before passing it to CommonMathsUtil.formatToFinanceStandard. None of these casts are checked at compile time, so if an operation ever returns something else, the failure only shows up when the table renders.

The root cause is the operation contract. The result type is never declared, so every call site has to restate it. I want each operation to carry its result type, so that operate() on these sum operations is already a Long to the compiler. With that, the casts here become redundant and I can drop them. The expressions otherwise stay exactly as written, keeping the same constructor arguments and the same PaymentMethod values.

The code suggests a couple of other routes. One is to wrap each cast in a small typed helper inside this table model. Another is to add instanceof checks before casting. Both only move the unchecked cast somewhere else, and they would have to be repeated in every other screen. The sibling screens show the same pattern: the cashier cash grouping report, the sales summary info panel with its Long, SalesShippingInfo, UserKeys and List of PaymentTrack results, and the invoice management model. Fixing the contract once and then removing casts everywhere is less code and gives real compile-time checking. The two SumPaymentsForSaleOperation classes live in different enclosing operations, and I probably need both of them to declare Long. The base operation type and each concrete operation still need a look to confirm what their result types really are. Any that can legitimately produce a non-Long would now fail to compile rather than at runtime, which is the point.

One edge case does not move. The totals loop adds into Long variables, so a null from operate() is unboxed and throws NullPointerException, as the existing comment notes. Removing the cast does not change that, and formatToFinanceStandard receives the same value as before. Whether a sale with no payments of a given method can yield null depends on the query behind the operation. That still needs a look, and I am not changing it here. The comment above sumPaymentsForSale describes a cast that will no longer be there, so I should revisit its wording too.

Beyond this file, every caller that casts an operate() result needs the same cleanup. Otherwise it keeps compiling with a now-pointless cast, or fails where the declared type differs. That covers the report table models, the summary panel, the invoice model, and probably other users of the operation classes. A project-wide search for casts on operate() is the way to find them all.

For tests, the main guarantee comes from the compiler. Beyond that, I want a check that the payment columns and the totals row still produce the same formatted strings for a sale with payments across several methods. I also want a check that Net Payment, which relies on sumPaymentsForSale, is unchanged. A test for a sale with no payments of some method would record how the sums behave there, so any later change to null handling is deliberate.